Responses from the web service module's API client are delivered on whichever thread Retrofit picks. Its callbacks update views, so when Retrofit does not decide on its own to use the main thread, those updates can crash or misbehave. Answers should always arrive on Android's main thread.

Right now ApiClient builds its Retrofit instance with a base URL, the OkHttp client and the Gson converter factory, and no callback executor. Retrofit only falls back to posting to the main looper when its platform check recognises a Dalvik VM. Otherwise, enqueued callbacks run on a background thread. The callers in this module touch views from those callbacks, so I want the main-thread delivery to be explicit rather than left to Retrofit's detection.

I'll pass callbackExecutor a method reference to post on a Handler bound to Looper.getMainLooper(). That needs the Handler and Looper imports. Using the main looper, not the current thread's looper, matters because the builder may run off the main thread. Synchronous execute() calls are not affected. Services already created from an older instance keep their old executor, as they already keep their old base URL. A test should enqueue a call and assert that the callback runs on the main looper's thread.